The three "detach" endpoints (removing a file from a dataset, and a dataset or a sub-collection from a collection) each spell out the same check, save, or not-found handling. Their behaviour should stay exactly as it is, with that logic living in one place so the endpoints cannot drift apart.

Today `detachFile` in `Datasets`, and `removeDataset` and `removeSubCollection` in `Collections`, each test whether the id is in the item's list. If it is, they filter it out and return `saved(item)`. If not, they call `notHeld`, which gives `success` when `ignoreNotFound` equals "true" ignoring case, and `notFound(id)` otherwise. The branching is copied three times. Only the mutation differs: `removeSubCollection` also strips the parent id from the child collection.

I'll replace `notHeld` with a `detach` method in `ItemController`. It takes the item, the held list, the id and the flag, plus a by-name `remove` block. Passing the mutation by name keeps the sub-collection's extra parent cleanup inside the block. It also means `remove` runs only when the id is held, and `saved` still runs after it, as it does now. Taking a plain predicate and having `detach` do the filtering would not cover that case. Any other callers of `notHeld` still need a look. Tests should cover a held id (removed, and the item is answered), a missing id with "TRUE" (success), and a missing id otherwise (404). They should also check that a missing sub-collection leaves its parents unchanged.